Two calendar bugs need fixing. When a user answers "yes" to "月经提前来了？" (period came early), the previous cycle's recorded actual length comes out wrong: it shrinks when it should grow. Separately, calendar day cells sometimes show the wrong text colour when scrolling between months. Saved cycle history and the calendar's appearance must both be correct.

In `MenstrualService`, the early-period path looks up the cycle before the latest one with `ovulationDAO.queryById(lastOvulation.getId() - 1)` and sets its fact period to `getFactPeriod() - betweenDays`. The sign is wrong: that earlier cycle really ran until today, so its actual length should grow by the gap (`+ betweenDays`), not shrink. A test should pin the exact value. In the existing scenario, the prior row's fact period should be 40, covering 40 days ago to today, while its expected period stays 28. I also want to check the settings screen after `earlyMenstrul()` and `update()`: once back there, `fragment_set_ed_startDate` should show today, which is the date 提交 would save.

The colour bug is in `MenstrualAdapter.getView`. It sets the day text and picks a background from the item's state, but it never sets the text colour. A recycled `convertView` that was last used for a title cell probably keeps that cell's colour. I could look for the place where title cells change the colour and reset it there, but setting `menstrual_black` in `getView` before the state switch is simpler and more robust. Every day cell then starts from a known colour, and any state branch can still override it afterwards. The test should take the view returned for position 0, a title cell, pass it back as the convert view for position 7, a day cell, and assert that its `calendar_tv_day` colour is `menstrual_black`.